The audio playback source no longer fits the media base classes it extends. Its lifecycle hooks (path set, read, seek, release) use older names that the base classes in the player library no longer define. The @Override hooks then either fail to compile or are never called, so audio metadata, reads and seeks break. The audio source should plug into the current lifecycle again.

AudioPlaybackSource extends SizedMedia and overrides loadMetadata, applyFrameParams, decodeFrame and onReset. The media base classes now name these hooks onSourceChanged, decodeAt, seekDecodeAt and onRelease. The new BaseMediaSource overrides those on TextureMedia, among others, and AudioMetadataSource now overrides onSourceChanged on AudioSource2. Probably SizedMedia follows the same contract, though I should confirm. With the old names the annotations no longer match anything.

I could route this class through an adapter the way BaseMediaSource does for textures. But that adapter is bound to TextureMedia and brings texture, frame-count and YUV obligations that an audio source has no use for. So I'll rename the four overrides directly and keep their bodies.

The one internal link is the seek path. Under this.lock it calls seekFrame on the source, stamps syncInfo with the caller's timestamp, then calls the read hook. That call must now go to decodeAt, and the comment should name it too. Reentrancy still holds: decodeAt takes the same monitor again, which Java allows.

Edge cases stay as they are. A null source skips the work and still returns the caller's timestamp. onSourceChanged returns early when cache.obtainFrameSource returns null.

A test should pin down that:
- a seek on a live source updates the synced state and goes through decodeAt;
- a seek with no source returns the passed timestamp unchanged;
- setting a path triggers onSourceChanged.

I still need to check for any other callers or subclasses that use the old names.